When a connection is created with initial datasheet values, those values only get their formula dependencies registered as the connection is built. They are not stored as of the creation timestamp, dependent formulas are not re-evaluated, and nothing about them is recorded in the change list. Creating a connection should store its initial values through the normal datasheet update path, at the same timestamp as the connection, so dependents stay consistent.

Right now ElementBuilder.buildConnection persists the connection and then, if the description has initial values, sets the connection as the element of each DatasheetEntryValue. It then calls dependencyUpdater.updateDependencies on them. That only registers dependencies one connection at a time. It never goes through DatasheetUpdateProcess, which is what stores values, walks the notification graph, re-evaluates affected formulas and records elements in the change list. The builder also has no change list or user to pass along. So I want the builder to only build and persist the connection, and leave the values to the caller.

RenrotixConnectionCreator.createAll already builds every connection with one timestamp and has the change list. I'll collect each connection's non-empty initial values into a LinkedHashMap keyed by connection, so insertion order is kept. After the loop I'll call updateProcess.executeMassive once with the change list, the current user, that map and the timestamp. This happens before the right updater runs. One batched call is better than a per-connection process run, because dependencies between the new connections get evaluated together. It also keeps the whole change in one transaction.

The creator needs a DatasheetUpdateProcess and a SystemUser in its constructor. Whatever constructs it, probably ElementCreatorTemplateFactory, has to supply them. The builder keeps its dependencyUpdater parameter for now, so callers don't break. The test should give the connection type a string datasheet and create a connection with an initial value. It should then check that the value is stored and that the right updater is still called.